In the voucher list, scrolling past the last page replaces the whole list with the empty-state view, even though vouchers were already loaded. An empty result should only show the empty state on the first page. On later pages the list should stay and signal that there is nothing more. Pull-to-refresh should also start clean.

At present, when the voucher request comes back with no entries, the else branch always calls emptyLayout.setErrorType(3). That is right for the first page. But a load-more request past the last page hits the same branch, so vouchers the user is looking at get covered by the empty layout. I am branching on pageNo. On page 1, the empty state stays as it is. On any later page, I call voucherSm.setNoMoreData(true) so the refresh layout shows the end-of-list footer and stops paging.

Because of that flag, onRefresh has to clear it with setNoMoreData(false). Otherwise, after a refresh, loading more stays blocked for good. onRefresh also clears voucherList without telling the adapter. I am adding notifyDataSetChanged there so the RecyclerView never holds stale positions while the new request is in flight. A test should cover four things: an empty first page shows the empty state, an empty later page keeps the items and sets no-more-data, a refresh resets that flag, and the list empties at once.